When no paths ini file exists, the Paths class writes a temporary "Structure101-paths" file that stays on disk after the JVM exits. Reading the ini file can also leave the input stream open if loading fails. Both leak resources over repeated runs and should not.

When the paths ini file is missing and a default location is given, Paths creates a temp file with File.createTempFile, writes the default property into it, and uses it as pathsIniFile. Nothing removes that file, so every run leaves another one in the temp directory. I'll register it with deleteOnExit right after creating it. That fits here because the file only has to live as long as this process. Deleting it by hand would need a spot where we know it is no longer used, and I don't see a clear one.

In the two places that read the ini file (the lookup by property and the one by propName), fis.close() runs only if props.load succeeds. If load throws, the stream stays open until garbage collection, which on Windows can also block deletion. I'll wrap the load in try/finally so close always runs. The existing outer catch still handles the exception as before. A test should check that the temp file is marked for deletion and that a failing load still closes the stream.